Across the codebase, `androidx.core.content.ContextCompat` is imported under several different aliases (`ContextColors`, `ColorResolver`, `ColorHelper`, `ColorCompat`). A reader can't tell at a glance that these are the same AndroidX class, and search finds the uses in pieces. Every file should refer to it by its real name.

In `PositiveFeedbackClick`, the positive button's tint comes from `ContextColors.getColor(fragment.requireContext(), R.color.baseGreen)`. `ContextColors` is only an import alias for `ContextCompat`. The sibling negative handler uses the same alias. Other color helpers use `ColorResolver`, `ColorHelper` or `ColorCompat` for the same class. Nothing about behavior is wrong. The problem is that the names drift, so someone scanning for how colors are resolved has to decode each alias.

In each file I will drop the `as` alias and call `ContextCompat.getColor` directly. The arguments stay identical, so the tint and the navigation and report calls that follow are untouched. I am not wrapping color lookup in a shared helper, because that would change structure for what is only a naming cleanup. The things to check are that no file imports a different `ContextCompat`, and that nothing else in any file still refers to an old alias. Otherwise the build breaks. A compile is enough to confirm this; no new test is needed.